AbstractItem gets its unique ids from the old IdGenerator helper, both when a new item is built and when an item loaded from XML has an empty uid. New item ids should come from the project's UUID utility, so every item uses one consistent, standard id format.

Right now AbstractItem assigns uid in two places. The String-name constructor calls IdGenerator.generateId(). The XML loading path reads the uid attribute with a default of "" and, if it is empty, also falls back to IdGenerator.generateId(). I want both of these to call UuidUtil.nextUuid() and to swap the import. Any uid already stored in XML stays as it is, so existing files keep their ids. Only freshly generated ids take the new format.

I am keeping the empty-string check and the load order exactly as they are. Other classes probably still call IdGenerator, so I need to search for remaining references before I decide whether that helper can go. I should also check whether anything parses or compares uid by length or format, since the new values may be shaped differently. A test should check that two items built in a row get distinct, non-empty uids. It should also check that loading XML with no uid attribute produces a non-empty uid, while an existing uid attribute is kept unchanged.